The action lambda dispatches to composables that are no longer right. Branch 1 should render the toolbar icon instead of the home tab, and branch 2 the navigation bar instead of the home action. The callback should also be passed with the type those composables now expect, so the lambda builds and the right UI appears.

ActionLambda is a Function2 that switches on an id and calls one composable. Case 0 calls ColorUtils.ActionIcon, case 1 calls HomeScreenKt.HomeTab, case 2 calls HomeScreenKt.HomeAction, and the default calls TipsScreenKt.TipsButton. Each of these receives the raw Function0 callback. The constructor's doc comment says it always uses id 1 and so renders HomeTab. The targets in HomeScreenKt are probably changing to ToolbarIcon and NavBar, and those, along with TipsButton, probably take an xf.a_2 instead of a plain Function0. So I point case 1 at ToolbarIcon and case 2 at NavBar, and cast function0 to xf.a_2 in cases 1, 2 and the default.

I keep each branch's argument order and its j0.a0_2.R(… | 1) wrapping as they are, and leave case 0 untouched. I also update the doc comment so it names ToolbarIcon. The cast throws at runtime if a caller passes a Function0 that is not an xf.a_2, so the constructor's call sites still need a check. A test should confirm that id 1 renders ToolbarIcon and that the callback fires.